The CameraManager class is hard to read. Many local and member names are misleading or meaningless: the overlay effect member is called `layEffect`, the horizontal flip factor is just `scale`, the overlay canvas is called `outputPhoto`, crop dimensions are called `scaleX2Width`, and the rotation parameter is named `degree` even though it holds a Surface rotation constant. There are also redundant aliases, throwaway copies and an empty coroutine launch in `init`. I want the file tidied so names say what things are and the dead code is gone. Behaviour must stay exactly the same, because this code drives photo capture, video recording and watermark drawing.

CameraManager takes a PreviewView through a constructor parameter called `preView` and then copies it into a private `preview` property. The `init` block launches an empty coroutine on `Dispatchers.IO` that does nothing and then launches the real one. Elsewhere, names fight the values they hold. `rotation(degree)` assigns its argument straight to `ImageCapture.targetRotation`, which takes a Surface rotation constant, not degrees, so a caller could easily pass 90. In the rotation matrix helper, the front-camera horizontal factor is called `scale` while its partner is `scaleY`. The overlay effect member is `layEffect`, and inside `createOverlayEffect` the local `overlayEffect` would clash once I rename the member.

Nothing is functionally broken. The problem is that readers misread the code, and the watermark path in `drawWaterMask` is the worst case. There, `outputPhoto` is really the frame's overlay canvas. `scaleX2Width` and `scaleY2Height` are the viewport crop width and height, not scales. A `Rect` copy called `destRect` exists only to be turned into a `RectF`. The capture setup names a ResolutionStrategy `resolutionSelector`, aliases it as `setRes`, and calls a built ResolutionSelector `captureOutput`. The quality-probing code names a list of selectors `selector` and the allowed qualities `likeQuality`.

I'll keep this to pure renames and removal of aliases, not restructuring. Some refactors suggest themselves, such as collapsing the builder chain or folding the filter into a set, but they add risk without making things clearer. The constructor becomes `private val preview: PreviewView`, so the separate property goes away. The video path declares a local `val preview` and refers to the property as `this.preview.surfaceProvider`. That shadowing still resolves the same way after the change, so I'll leave it alone. I'll inline `mirrorMode` as `MIRROR_MODE_ON_FRONT_ONLY`. I'll construct the `RectF` directly from `originMarkRect`, which gives the same values as going through the extra `Rect` copy. I'll drop the empty IO launch outright. It has no body, so there is no ordering or side effect to preserve.

On edge cases, the crop fallback of 1f when `viewPortCropRect` is null must stay exactly as it is. So must the early return on `haveDraw`, and clearing the canvas before the null-or-empty check on `markBitmapList`. The front-camera flip values keep their `when` arms: -1f for 0 and 180, and 1f otherwise. In the video path, `oldEffect` has to capture the member before it is reassigned, so that line changes name only, and its position relative to the `createOverlayEffect` call stays the same. `addEffect(overlayEffect!!)` inside the listener reads the new member exactly as before.

Renaming `rotation`'s parameter from `degree` to `surfaceRotation` and the constructor parameter from `preView` to `preview` are the only changes visible from outside the file. Kotlin callers that use named arguments would break. Positional callers are unaffected, and this probably needs a quick search to confirm. The member `layEffect` is private, so its rename stays inside the file. `createOverlayEffect` keeps its public signature.

Tests should confirm that nothing changed. The matrix helper should still return a horizontal scale of -1 for the front camera at 0 and 180 degrees, and 1 at 90 and 270. For the back camera at zero rotation it should still return null. The watermark math should still map a mark rect from left 10 to right 110 to 20 to 220 when a 1080-wide crop sits over a 540-wide parent. Still capture should build with the same aspect-ratio strategy and fallback rule. Video binding should still attach one overlay effect and replace it on each reconfiguration.